VodLogReporter no longer compiles against the current logging helpers. ContextProvider now expects a context getter function rather than an overridable property. The parent-log lookup on PageLogHelper has changed shape too. The reporter should build again and still tag each click's parent module, sequence and category before begin().

Right now VodLogReporter overrides a `context` property on ContextProvider and initializes it from the constructor argument `mContext`. On click, it fetches a parent bean through `PageLogHelper.LogHelperInstance.getParentLogBean(context)` and assigns `parentModuleId`, `parentSeq` and `parentCategory` as Kotlin properties. The base class and the helper now expose Java-style APIs: a `getContext()` method to override, and `getTagLogData(context)` returning a bean with setters. So neither the property override nor the property assignments resolve. I make `mContext` a private val so `getContext()` can return it. Inside the class, `context` still resolves to that getter.

The rest stays as it is. Inside apply, `parentModuleId` and `category` are still qualified with `this@VodLogReporter`, so the reporter's fields are what get passed in. The null-safe call still means nothing is recorded when no bean comes back. Begin() still runs only after the three parent fields are set. It is worth checking that `getTagLogData` returns the same per-page bean that begin() reads. A test should assert that after a click the bean carries this reporter's module id, the clicked seq and the category, and that a null bean is simply skipped.